The device-add help screen crashes when the help data has no entry for the chosen sensor, or no screen list for the chosen option. It should close gracefully in those cases rather than bring the app down, because missing or partial help content is a normal possibility.

Right now `loadScreens` calls `jsonObject.optJSONObject(sensorName).optJSONArray(option)`. When the sensor key is missing, `optJSONObject` returns null and the chained call throws a NullPointerException. When the sensor exists but the option array is missing, `screenArray` is null. `cancel()` is then called, but execution falls through to the `Logger.d` line, which calls `screenArray.toString()` and throws anyway. Back in `onCreateView`, even without that crash, the code would go on to wire up buttons and probably index into a null array.

I want to read the sensor object into a local and only look up the option when it is non-null. After `cancel()` I return right away. In `onCreateView` I check `screenArray` after `loadScreens()` and return `rootView` early, so no listeners are set. I'm keeping `cancel()` as the single exit path rather than throwing or showing an error. Tests should cover three cases: a missing sensor key, a missing option key, and an option whose value is not an array. None of them should crash, and each should reach `cancel()`.